The input formatter class for CPF, card number and expiry date is hard to read because its names do not match what they hold. The CPF watcher uses card-number names and a vague constant for the 11-digit limit. The card watcher keeps its digit count in a variable called `let`. The expiry-date watcher calls its digits "card numbers" and keeps an unused length variable. The security-code fallback uses a bare literal. I want these names and values made accurate without changing what users see when they type, so the next person to touch this code does not misread it.

Today the CPF watcher's afterTextChanged strips every non-digit from the Editable, truncates to a constant named TOTAL, pads the digits, and builds the 000.000.000-00 mask from fixed substring ranges (0–3, 3–6, 6–9, 9–11). It then swaps the text with the listener detached and sets the cursor from the positioning table. The logic is fine, but the intermediate string is called cardNumbers and the result cardCreditNumber, which are leftovers from the card watcher. TOTAL says nothing about what it counts, next to TOTAL_DIGITS for the card. I'll rename the constant to TOTAL_DIGITS_CPF and the result to formattedCpf. I'll also fold the temporary string into the single replaceAll call, because it is used only once.

In the card watcher, the digit count lives in an Integer named `let`. It feeds the more-than-6 check that drives brand detection and the call to formatarTexto. Renaming it to sizeDigits says what it is and keeps the type and every use the same. In the else branch, the security-code field gets LengthFilter(3) as a bare literal, while the branch above already uses TOTAL_DIGITS_VERIFICATOR. I want the fallback to use that constant too. Before I do, I have to confirm that TOTAL_DIGITS_VERIFICATOR is in fact 3. It is also added to sizeNumCartao for the card-number filter, so its meaning is not obviously "security code length". If its value is anything other than 3, the swap would change the fallback CVV length, and I would keep the literal or add a separate name instead.

The expiry-date watcher computes tamanho from the field length and never reads it, so it can go. The slash-stripped text is called cardNumbers and its length sizeCardNumbers, although they hold month and year digits. I'll call them digits and sizeDigits, matching the card watcher. The month checks stay as they are. With one digit, anything other than 0 or 1 is deleted. With two digits, a value above 12 or equal to 0 deletes the second character. With more than two digits, the divider is inserted at index 2. validaData takes an Object parameter called cardNumber. I'll rename it to data, since the method checks a date.

I considered a wider restructuring, such as sharing one digit-stripping helper across the three watchers. That would mix a behaviour-sensitive refactor into what should be a pure rename. The watchers also strip differently: a regex in the CPF watcher, and a literal replace of DIVIDER_CARTAO or DIVIDER in the others. Keeping each one's own method avoids subtle differences with pasted or odd input.

The main risk is a missed reference. Each renamed local must be replaced at every use inside its method, or the build breaks. TOTAL must not be used elsewhere in the class under its old name, which a compile will catch. Nothing else should move. The same kind of naming cleanup is happening in sibling classes alongside this one, so this file should follow the same style.

For verification, behaviour should be identical, so tests should pin down current output. Typing 11 digits into the CPF field should give the dotted-and-dashed mask, and a 12th digit should be dropped, with the cursor at the expected positioning index. The card field should detect a brand only after more than 6 digits. An unrecognised prefix should leave the security-code field cleared with a length limit equal to the verifier constant. The expiry field should reject a first digit above 1 and a month of 00 or above 12, and insert the slash once a third digit arrives.